The move-room dialog's field that holds the selected room spinner position is called `waitStateIndex`, and a helper that clears the saved wait index has an opaque name. The names and comments should say that this is the selected room index. That way the index-4 branch and the GAME_TYPES lookup read correctly and are not mistaken for wait-state logic.

Right now `SpinnerSelectionListener2.onItemSelected` stores the room spinner position into `waitStateIndex`. `refreshWaitStates` then uses it to index `Lanrinia24App.GAME_TYPES`, and the OK handler checks whether it equals 4 to pick `cmd_rating_wait_meijin_states` over `WAIT_OPTIONS`. The value is a room position, not a wait state. So the comment "Wait state index 4" in the click listener misleads, and it sits next to the separate `waitIndex` field, which really is about wait state. I will rename the field to `selectedRoomIndex` across the fragment, the selection listener, and this listener, and fix the comments to match. I will also give `access$500`, which sets `waitIndex` to -1, the descriptive name `clearWaitIndex`, and update its caller in `SpinnerRestoreTask`.

This is a pure rename with no change in behaviour. Its initial value stays -1. The null-elements path for unknown game types is untouched. A quick check is that choosing the room at position 4 still gives the meijin state list. Any other room should still use `WAIT_OPTIONS`. The saved wait index should still restore once and then go back to -1.